Saving the zoomed image to the gallery from the zoom view dialog can crash the app. This happens when the system refuses to store the bitmap, or when the stored image's file path cannot be looked up. In those cases the save should simply do nothing instead of crashing.

Right now the method hands the result of MediaStore.Images.Media.insertImage straight to Uri.parse. It passes that into getImagePath, then builds a File from the returned path and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for it. insertImage can return null when the insert fails, for example on a storage or permission problem. Uri.parse on null throws. getImagePath resolves through the DATA column, so it can probably return null when the row has no data or the cursor is empty. new File(null) then throws too. Either way the user's tap crashes the app.

I'm keeping the fix local. I store the insert result first and return early if it is null. Then I resolve the path and return early if that is null. This skips the scanner broadcast when there is nothing to scan. I'm not adding user feedback here, since the method has no error path today and silently skipping matches the void return. Tests should stub insertImage returning null, and separately getImagePath returning null. Each should confirm that no exception is thrown and no broadcast is sent. A normal insert should still produce the scan intent for the resolved file.